The HTTP-layer tests and their class comment have the two session refusals the wrong way round. They say 49998 means "logged in elsewhere" and ends in the "logout" action, and 49997 means "account disabled" and ends in "logoutaccount". The app pairs them the other way. A login on another device should be told apart, with its own dialog, from an account disabled on the server. The tests should state the real pairing, so they guard the behaviour users see.

Right now RestRequestTest pairs 49998 with a session replaced by another login and expects the main screen to be opened with "logout". It pairs 49997 with a disabled account and expects "logoutaccount". The class comment says the same. The intended rule runs the other way. 49997 is the session replaced by another login: LoginUtil.loginOutAccount sends "logoutaccount", and the main screen probably shows the "该帐号已在其他设备登录" dialog with its "下线" button. 49998 is the disabled account, which ends in the plain "logout". The tests and comment encode the swap, so they would hold the wrong behaviour in place instead of catching it.

I keep the two test bodies as they are. One logs in twice to replace the token, and the other sets enabled to false on the member. I only swap the status codes in the names and the class comment, the expected action strings, and the comment that names the LoginUtil method. The claims the tests share stay the same: 401 handling runs start, failure, finish; exactly one GET to /api/members/brief.jhtml reaches the server; and there is no client-token refresh. That rule applies to both codes. Only the code-to-action pairing changes. Renaming the methods matters because the name is the first thing a reader trusts.

MainActivityTest needs the same correction. Its "logged in elsewhere" test has to be the one that expects the dialog, and it should check the dialog text so the two paths can't quietly trade places again. The disabled-account test becomes the one that just ends the session on the next request. Together the tests should pin down which code leads to which action, and that neither code sets off a refresh.